The decal block (floor and wall marks such as draught stains or broken glass) carries its own copy of the facing-state plumbing. That means a FACING property with a NORTH default, the state-definition registration, and a shape lookup. The same setup probably exists in other facing decor blocks as well. The duplication makes it easy for the blocks to drift apart, and it clutters the one thing the decal is really about: staying attached to a sturdy face. Decals should share the common facing-decor behaviour, keeping their current look, placement and survival rules, with less code to maintain.

Right now DecalBlock extends HorizontalDirectionalBlock and does the facing work itself. The constructor registers a default state with FACING set to NORTH, createBlockStateDefinition adds FACING, and getShape picks a shape by the onWall flag. Wall decals look up WALL, a per-direction map built by BlockShapes.horizontal. Floor decals return a single flat Block.box one unit high. Placement and survival logic sits below, in methods I'm keeping as they are. The codec serialises properties plus on_wall.

I'm moving the class onto FacingDecorBlock and passing it a direction-to-shape map. That base presumably owns FACING, the NORTH default, the state definition and the shape-by-facing lookup, and I still need to confirm it does all of that. Since the base wants a map, I'm turning FLOOR into BlockShapes.horizontal of the same box. The slab spans the full 16 by 16 footprint, so rotating it should give the same shape for every facing. I'd rather do that than keep a special-case getShape override for one block. The constructor passes onWall ? WALL : FLOOR to super, and onWall stays around for the codec getter and the wall-versus-floor survival checks. codec() still returns the DecalBlock codec typed as HorizontalDirectionalBlock. That only compiles if FacingDecorBlock is itself a HorizontalDirectionalBlock, which I need to check. Once this is done, the imports for BlockGetter, Block, StateDefinition and CollisionContext aren't needed.

I need to make sure the base class doesn't add placement behaviour that clashes with DecalBlock's own getStateForPlacement and survival overrides. If it does, the decal's overrides have to keep winning. Tests should pin down four things. Floor decals give an identical slab shape for all four facings. Wall decals keep the per-facing thin panel. The default state is still FACING NORTH. Codec round-trips preserve on_wall.